The WalletConnect send/sign bottom sheet base class no longer builds against the code it depends on. It reaches into the network-icon helper, the ERC-20 approval disclosure, the transaction-warning view, the host activity accessor and Glide in forms that don't match their current APIs. It also expects `createTransaction` to possibly return nothing, which callers no longer handle. The peer logo also goes through an unclearly named image transform. The sheet should compile cleanly with its subclasses and behave as before. That means a fitted dApp logo, the right network icon, the "unlimited" label for unlimited approvals, and the warning acknowledgement still gating confirmation.

Today `BaseWalletConnectSendBottomSheet` mixes calling conventions that no longer agree with the types it talks to. It reads `blockchain.networkIcon` as an extension property. It calls `disclosure.isUnlimited()` as a function on `ContractCallDisclosure.Erc20Approval`. It registers the warning listener with `setOnAcknowledgedChanged { }` and reaches the host through `mainActivity`. It also declares `createTransaction` as returning a nullable `Transaction?`. Each of these breaks the build or leaves subclasses with a type they can't use directly, so the fix is to match each call site to the real shape of its target.

The network icon helper is now a function, so I call `blockchain.getNetworkIcon()` and switch the import to match. `isUnlimited` on the approval disclosure is a property, so the `when` branch reads it without parentheses. The branch still picks `R.string.confirm_dapp_unlimited` for unlimited allowances and otherwise formats the allowance with the token's decimals. `transactionWarning` exposes `onAcknowledgedChanged` as an assignable lambda property, so I assign the lambda that forwards to `onDisclosureAcknowledgmentChanged`. In `setResult` I use `getMainActivity()`, which is how this class probably has to reach the host. Other files are moving to `mainActivity` property access, so I need to check that this base class really exposes the accessor as a function here, not assume it.

The Glide call is the odd one. `.t(l_2.c, h_2())` uses two imported names whose meaning is unclear, and I don't want the sheet to depend on them. The intent for a peer logo is just to scale it into the image view. `.fitCenter()` says that directly, so the imports of `S6.h_2` and `S6.l_2` go away with it.

`createTransaction` becomes non-nullable. `WCSendTransactionBottomSheet.onNonceLoaded` calls `transaction.setNonce(...)` and `transaction.serialize()` on the result without any null handling. A nullable return type there either fails to compile or forces defensive code that hides a real bug. Every implementation can always build a transaction from the amount, so promising one is correct. I need to check that every other subclass returns a non-null value and doesn't rely on returning null to signal "can't build".

The subclass also changes with this. `WCSendTransactionBottomSheet` currently passes a binding type argument to the base. The base isn't generic, since it already fixes `BottomSheetWalletConnectSignTransactionBinding` through `BaseBindingBottomSheet`, so the subclass must drop the type argument. Its other edits follow the same property-access cleanup. In the Samsung signing path, a null signed result now returns early instead of being passed to `sendRawTransaction`. I'm also adding two file-private gas-limit values, 21000 for plain transfers and 200000 for token calls. The fee logic probably needs defaults for cases where no estimate is available, and keeping them private at file level avoids leaking them as API.

For verification, the first check is that the module and every subclass of the base sheet compile. Beyond that, a test should cover several behaviours. An unlimited `Erc20Approval` shows the unlimited string, and a limited one shows the formatted allowance. The network icon matches the resolved blockchain, including the Ethereum fallback. Toggling the warning's acknowledgement reaches `onDisclosureAcknowledgmentChanged`. `setResult` still posts the address bundle through the fragment transactor when a host activity exists and does nothing without one.